The store-binding screen draws its staff QR code with a QR encoder that lives only in the account-bind module. The app now has a shared QR code utility, and the screen should use it, so that QR images come from a single implementation and the module-local copy can be dropped.

BindStoreActivity reads the "zxing_str" extra and renders it into ivQR. It calls QrCodeEncoder.encode with the content and a size taken from R.dimen.public_space_480px. When the result is non-null it sets that bitmap on the ImageView, inside a try block. The only thing that changes is which encoder gets called. I'll switch the import to QrCodeUtils from the shopping-cart transaction package and call createQrCode with the same two arguments. I'm not adding a local wrapper, because the goal is one shared generator. The null check and the try block stay as they are.

I still need to check a few things. Does createQrCode take (String, int) and return a Bitmap? Does it return null or throw on empty content? Does this module depend on the package that contains QrCodeUtils? Other callers of QrCodeEncoder probably need the same switch before that class can go. A test should confirm that a valid "zxing_str" produces a non-null bitmap of the requested size, and that empty content doesn't crash the screen.